The picture-selection result callback we implement in many places is an interface with an unclear name and two methods both called `a`, one taking a list and one a single item. That makes callers hard to read and easy to mix up. We want a clearly named callback with descriptive method names, used the same way everywhere.

Today CompleteMediaSelectListener implements com.luck.picture.lib.model.d.a_2 and overrides two `a` methods. The list overload pushes the chosen media into dialog.picRecyclerView, stores it in dialog.localMediaList and sets picChanged. The single-item overload does nothing. Some other callers implement a different nested type, b.a_2, with the same pair of overloads. The names say nothing about what the methods do, and nothing tells the reader which type to use. I plan to give the callback a single readable home, nested in PictureConfig as OnSelectResultCallback, with both overloads named onSelectSuccess. Keeping overloads rather than splitting them into two differently named methods keeps each implementation's body unchanged.

This is a straight rename, so the behaviour has to stay identical: the list path still updates the dialog, and the single path stays empty. Every implementer has to move at the same time, including the anonymous ones in PhoneBookFragment and PhoneContactActivity, or compilation breaks. The picker code that invokes the callback probably has to switch to the new names too, and that still needs a look. A test should check that a list result still reaches setLocalData and sets picChanged.